The crash-reporting path in CrashReporter builds the report map in a local variable named just `m`. A reader working through the uncaught-exception handling has to infer from the keys what that map is. The same opaque naming shows up elsewhere in the code base, for example a one-letter local for preview parameters in a command handler. The wanted outcome is for the report map to carry a descriptive name so the handler reads clearly. Nothing about which fields are sent, when, or where may change.

Today, when AppConfig.debug is false, the handler creates a HashMap<String, String> named `m`. It fills it with errorClass, errorDescription, apiPath, appIdentifier, appVersion, codebase, a fixed libVersion of "1.2", interfaceType, timestamp, platform "android", osVersion, deviceName and deviceManufacturer. It adds deviceId only when AppConfig.deviceId is non-null. It then passes the map through JsonRequestSender.toJson and sends it to CRASH_URL along with errorStack. The code works. The only problem is that `m` says nothing about what the map holds.

I'm renaming the local to `report`, since the map is exactly the crash report payload. I considered pulling the population into a helper that builds the report. That would move the debug guard and the conditional deviceId away from the send call, and it goes beyond a readability fix, so I'm keeping it to a rename. Every use has to change together: each put, the deviceId branch, and the toJson argument. I'll keep the key strings, their insertion order, the `!AppConfig.debug` guard and the null check on deviceId exactly as they are, because the receiving end probably depends on those keys. The parallel rename of `o` to `previewParams` in SGCommandHandler_5_0 follows the same reasoning.

Behaviour is unchanged, so no new test is needed. If a test exists or gets added, it should pin down three things. With debug off, the posted JSON carries the same keys and values. deviceId is omitted when it is null. With debug on, nothing is sent.